On the warehouse receiving screen, once a document has been saved successfully there is no open document until the next scan. Picking a date or coming back from a material or other picker in that state should do nothing. It must not touch a document that is no longer there.

Right now onTimeSelect formats the picked date as yyyy-MM-dd, writes it into the produce date view, and probably also into the request. onActivityResult skips only a null data Intent. It never checks resultCode, so any returned Intent carrying the expected extra, such as SelectMaterial for request code 10000, gets applied. After a successful save, `request` is null until the next scan. That means a late date pick or a picker result can run into the missing request, or leave the screen showing values that belong to no document. The simplest fix is an early return in both callbacks when `request` is null. I'd rather do that than guard each branch separately or reset the pickers, because the null request is already the real marker for "no document".

WhInThreeActivity has the same two callbacks and needs the same guard, so the behaviour stays consistent. Because `super.onActivityResult` still runs first, I keep the base-class handling and place the guard after it. A test should save a document, then pick a date and return a picker result, and check that nothing fails and the fields are not changed. Probably an afterSave helper covers this.